The social API method that drops someone from the user's friend list is named as if it blocks the user, and so is the endpoint constant for "friend/remove". Callers such as the profile page read as blocking when they only unfriend. The naming should match the actual behaviour.

In SocialApi, blockUser takes a game id, user token, target user id and response listener. It signs the params and posts them to ApiUrls.BLOCK_USER with request code 500013. That constant's value is "friend/remove", so the call removes a friend and does not block anyone. The mismatch misleads readers, and it would clash if a real block feature were ever added. I'll rename the method to removeFriend and the constant to REMOVE_FRIEND. The URL string, the params, the signature and request code 500013 all stay as they are, so nothing changes on the wire.

The other option is to keep blockUser as a deprecated alias. With a single known caller, UserProfilePage, a clean rename seems simpler, though I still need to search the project for other references to blockUser or BLOCK_USER. A test should confirm that removeFriend still posts to "friend/remove" with the same signed params.